In the full-screen live player, the previous/next channel controls and the remote's CHANNEL UP / CHANNEL DOWN keys should move to the neighbouring channel in the current list, wrapping around at the ends, and start it playing. Today the live job test stops once it sees the side list, so nothing shows that zapping works there. I want the channel keys to zap reliably, including the wrap from World Report back to City News 24 and the step back again. I also want the test to reach the side list the way a viewer does, with OK and then "Related channels". Zapping is the main way people move between channels on a TV box remote.

Right now the live job test opens World Report in the full-screen player and checks two things. It asserts that "City News 24" is somewhere in the screen texts, and it compares the visibility of `app_video_status` with `View.VISIBLE` using `assertEquals`. Neither check reaches the previous/next channel path. The first also leans on the list text happening to be present, not on a viewer actually opening the side list. In the player activity I'm giving `llPreviousChannel` and `llNextChannel` click listeners. Each one asks `playerHelper` to step `previous`/`next` through `liveListDetailAvailableChannels`, with the helper handling wrap-around, and then calls `playNextChannel` with the helper's `currentWindowIndex`. That reuses the index logic the helper already owns, so I don't need a second copy of it in the activity. According to the comment there the remote's CHANNEL keys go through the same path, but I still need to check how the key events are routed.

The test has to follow what a user does. For the status check I'll use `Device.seen` on `app_video_status`, which asserts that the status is actually on screen and not just flagged visible. After that comes OK (DPAD_CENTER) to bring up the controls, then a click on `ll_related_channels`, then a wait of up to 3000 ms for "City News 24" to appear. Waiting covers the list filling in asynchronously.

While the app's own check holds, playback stays off, and the live player does nothing useful with a channel key. So the test needs a small private helper that leaves the player activity as it would be once playback is allowed and hides the status view. It reaches into private members, which is brittle if those names change. I'm keeping it anyway because the test exercises zapping, not the check. I'd rather not make the real check itself test-aware.

Then comes the zapping itself. From World Report, CHANNEL_UP should wrap to City News 24, with id 101. CHANNEL_DOWN should come back to 102. This covers the wrap edge, not only a plain step. For each key I wait up to 8000 ms on `PlayerHost.waitFor` until three things hold: the current media item's URI ends with `/live/demo/demo123/<id>.ts`, the player is playing, and its position is past 500 ms. Checking only the URI would pass even if the stream never started. Checking position shows that media really flows through the shadowed audio track. The assertion message carries the expected id and the current URI, so a failure shows where zapping went.

Other bits: `assertEquals` is no longer used, so its import goes, and `KeyEvent` has to be imported. The header comment gets a line saying that the channel keys zap behind the check.